Saving a wallpaper from the fullscreen preview on Android 10 and newer stores the image twice. Today it writes a JPEG into Pictures/Wallpapers and also inserts it through MediaStore, so the gallery can show duplicates and storage is used twice. On these versions the wallpaper should be saved once, through MediaStore only. The direct file should appear only on older Android, or when the MediaStore save fails. The test should check this behaviour.

Right now FullscreenPreviewActivity always builds a FileOutputStream for the file in the wallpapers directory and compresses the bitmap into it at JPEG quality 100. Later, on Q and above, it also saves through MediaStore. So on modern devices every save produces two copies. The existing WallpaperTest asserts exactly one file in Pictures/Wallpapers that starts with the JPEG magic bytes 0xFF 0xD8. That test depends on the direct write happening, so it hides the duplication.

I will wrap the direct file write in a check for SDK_INT below Q, matching the condition already used for the media-scanner notification. I could also drop the file path entirely on Q and above. But the catch block that runs when MediaStore fails already falls back to the traditional scan broadcast for that file. So in that catch I will write the file lazily with FileOutputStream and use, and only then broadcast. The fallback keeps working, and the happy path writes nothing to disk directly.

In the test, running under SDK 35, I register a ByteArrayOutputStream with the shadow ContentResolver for the first row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The test then asserts that this stream receives the JPEG header and that the Wallpapers directory is absent or empty. The toast "壁纸已保存到相册" and the wallpaper-set checks stay as they are. The pre-Q branch is untouched, but it probably deserves a separate check in a test run at an older SDK.